The advance pre-order bottom sheet does not show the pre-order options for the basket's delivery type. The Collection and Delivery pre-order data never reaches the sheet. The sheet should show the correct data for both collection and delivery baskets so customers can schedule orders ahead.

Right now the sheet reads `Util.pageContentCart` and checks `basket.pos_basket_Delivery_Type`. If the type is "Collection" it takes `advanced_preorder_data.collection` and casts it to `Collection`. If the type is "Delivery" it takes `.delivery` and casts it to `Delivery`. The most likely cause is that these lowercase properties don't match the capitalised "Collection" and "Delivery" keys in the page-content payload. They probably come back empty or null, and then the cast fails or the sheet has nothing to show.

I'm renaming the model properties to `Collection` and `Delivery` so they line up with the keys, and updating the reads here to match. Adding a serialized-name annotation would also work, but matching the names keeps the model plain. Because the model changes, every other use of the old lowercase names across the project needs updating too. A delivery type that is neither string still leaves `dataAs` untouched, and I'm not changing that here. A test should parse a sample payload with both capitalised keys and check that both objects come back non-null and typed correctly.